On the list screen, coming back from a sub-screen with a successful result is supposed to reload the practice place list. Instead, the list is cleared in the background while the view still shows the old rows until new data arrives. That can give stale or inconsistent display and possibly a crash when the user touches a row. The list view should reflect the cleared state right away.

In onActivityResult, request codes 1 and 2 both handle RESULT_OK the same way. They call practiceplaceCustomList.clear() and then findToken(1, null, currentUserId, ...) to fetch fresh data. introAdapter is not told that its backing list was emptied, so the ListView keeps its old item count and rows. Until the asynchronous reload finishes and notifies the adapter, the view is out of sync with its data. Android's ListView can throw if it notices this mismatch, and scrolling or tapping could index into the now-empty list.

The fix is to call introAdapter.notifyDataSetChanged() right after each clear. The call needs a null check, because the adapter is probably created lazily when data first loads. Both request-code branches need the same change. A test should return RESULT_OK for codes 1 and 2 and check that the list view is empty before the reload arrives. It should also check that nothing crashes when the adapter has never been set.